The explore and search click handlers cast each list element to ListInterface even though the lists should already hold that type. The casts are noise and hide the element type. The lists should be typed so that lookups need no cast.

Both item click handlers fetch a row with exploreList.get(position) or searchList.get(position) and cast the result to ListInterface. Then they check isSectionHeaderEntryOrFooter() == 1 before casting down to Groups. The cast to ListInterface is only needed because the lists are probably declared as raw or loosely typed collections. Declaring exploreList and searchList with ListInterface as the element type makes get return the right type directly. The redundant casts can then go, and the compiler checks what gets added to the lists.

The rest of the handlers keeps the same behavior. The explore lookup is still inside a try block that prints any exception. The search lookup is still unwrapped, so an out-of-range position there still throws. The downcast to Groups stays, because it depends on the runtime flag.

The list declarations and everything that adds to them still need a look. Those call sites must put in ListInterface instances, or they will stop compiling. A test should confirm that clicking a flagged row still opens ConversationsActivity with the right group.